The fees collection list item binding refers to the data binding runtime through names that are hard to read and do not match the runtime's documented API. These include a type `b_2` for included layouts, a constructor parameter of type `android.databinding.d`, overrides named `a`, `b`, `c`, `d`, and a text setter called through `android.databinding.a.c_2.a`. The class also has no way to accept its fees collection by variable id. It should line up with the standard `android.databinding` API under its real names, so the overrides match, the code can be read and maintained, and generic code can bind a `FeesCollection` through `setVariable`.

Today `FeesCollectionItemBindingImpl` does the usual binding work under unclear names. The constructor maps 13 view slots through `a(...)` and clears the tags on `cardView` and `termNameText`. It then calls `a(root)` and `c()`. `c()` narrows `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports whether any flags are pending. `setFeesCollection` sets bit 0x1, notifies property 115 and calls `super.f()`. `b()` builds the term title as the display name followed by the category in parentheses. When the 0x3 mask is dirty, it writes that title through `android.databinding.a.c_2.a`. `a(int, Object, int)` returns false. Nothing maps a variable id to `setFeesCollection`.

The problem is that these names are not the runtime's names. The runtime calls `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. Its types are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, and its text setter is `TextViewBindingAdapter.setText`. With the odd names, the `@Override` methods probably do not override what the base class declares, and the constructor probably does not fit the signature that the rest of the project passes in. Code that binds items by id through `setVariable` also has nothing to call here.

One option is to leave the short names and add forwarding methods beside them. That keeps two vocabularies in one class and would still leave overrides pointing at methods the base class may not declare. Renaming in place is cleaner. Each existing call is swapped for its real counterpart, the dirty-flag logic stays exactly as it is, and each method keeps its current body. I then add `setVariable`. It switches on the id, casts to `FeesCollection` for case 115, calls `setFeesCollection`, and returns true. Every other id returns false. 115 is the id the setter already passes to `notifyPropertyChanged`, so the two stay consistent.

A few edge cases need care. A null collection must still reach `executeBindings` and produce whatever title the existing null handling gives. The cast in `setVariable` assumes callers pass the right type for id 115, which matches how the setter is typed. `onFieldChange` keeps returning false because this binding observes no fields. Initial state must not change. `mDirtyFlags` starts at -1, and `invalidateAll` sets it to 0x2 during construction, so the first `executeBindings` still sees the 0x3 mask as dirty and fills in the title.

The same rename runs through the sibling binding classes in this sweep. These include the division item, sticker and poll voter bindings, and probably more. Each one also gets its own `setVariable` with its own id. I still need to check that every layout's binding class compiles against the same runtime, and that no hand-written code calls the old short names.

A test should inflate the item with a `FeesCollection` whose term has a display name and a category. It should check that `termNameText` shows the name followed by the category in parentheses. It should do this once through `setFeesCollection` and once through `setVariable(115, ...)`, and confirm both return the same text. It should also check that `setVariable` with another id returns false, and that `hasPendingBindings` is false after `executePendingBindings`.